The coupon screens and the other activities disagree about what the shared base activity looks like. Some override title-bar, preparation and swipe hooks under one set of names, others use a different set, and requests are tagged and cancelled by a context in one place and by a tag in another. The invalid-coupon list should build against a single consistent base-activity contract and consistent view interfaces, with no change to what it requests, how it pages, or how it cleans up when destroyed. That way every screen can share one base class and stay understandable.

Right now the invalid-coupon screen overrides shouldShowTitleBar, onPrepare and isSwipeEnabled. It implements OnLoadMoreListener and LoadDataView<GsonResponse> from view.contract. It passes `context` both to presenter.loadCoupons and to RequestManager.cancelRequest, and it reports failures through showError. MessageCenterActivity does the same jobs under other names: isTitleBarHidden, initData, initView and TAG. So the base class the screens extend has no stable shape. I am consolidating onto one BaseActivity that exposes isTitleBarVisible, readArguments, initViews, isLoginRequired and a String requestTag derived from the class's simple name. Each subclass has to follow it.

For this file the job is mostly alignment. shouldShowTitleBar returning false maps directly to isTitleBarVisible returning false, so the title bar stays off. onPrepare becomes readArguments. The new base passes it the intent extras, which can be null, but this screen's body is empty, so a null bundle does not matter here. isSwipeEnabled has no counterpart in the new base. The abstract slot that replaces it is isLoginRequired. Returning false keeps the screen reachable without the login redirect in onCreate. Whatever swipe-back behaviour the old flag controlled probably goes away with it, and that still needs a look. I am keeping the renames one-to-one rather than adding compatibility shims or leaving old abstract methods in place. Two parallel vocabularies are exactly the problem.

Request scoping moves from `context` to requestTag. Refresh and load-more both pass requestTag into loadCoupons. onDestroy cancels by requestTag before detaching the presenter and before calling super.onDestroy, so the ordering and its comment still hold. That only works if InvalidCouponPresenter.loadCoupons accepts the String tag and files the request under it with RequestManager. I have to check that, together with cancelRequest taking a tag. MessageCenterActivity calls cancel(requestTag) rather than cancelRequest, so it is worth confirming that both methods cancel the same way.

The interfaces move as well. LoadDataView becomes CouponEventListener in view.common, and OnLoadMoreListener is replaced by ItemSelectListener. I still need to confirm that CouponEventListener declares the refresh and load-more success and failure callbacks this activity overrides. I also need to confirm that ItemSelectListener carries the load-more callback the adapter invokes, since the page++ method must still be reached. showError becomes handleError, which I expect the new base to provide. The paging values stay exactly as they are: 266 with page 1 on refresh, and 276 with the incremented page on load more, both for 10 items.

A test should pin down several things. Refresh resets page to 1 and calls loadCoupons with requestTag, 266, 51202, 1, 10. Each load more increments page and uses 276. Both failure callbacks stop the refresh indicator and route the response to handleError. onDestroy cancels under the same requestTag the loads used and then detaches the presenter. The screen should also open without being logged in and without a title bar.